Online themes stored in Realm have no identity, so re-fetching the theme list creates duplicate ThemeOnline rows instead of updating the existing ones. Each theme should be uniquely identified by its id so that saving a theme again replaces the stored entry.

Today ThemeOnline is a RealmObject with a plain int id field and no primary key. Realm therefore treats every saved instance as a new row, and there is no reliable way to look up, update or upsert a theme by its server id. The id already exists and is what the backend uses to identify a theme, so making it the @PrimaryKey is the natural fix. That is better than deduplicating by hand with queries before each insert.

Adding a primary key changes the schema. The Realm configuration probably needs a migration, or a deleteRealmIfMigrationNeeded policy, and existing duplicates would break a migration that adds the key. Callers using copyToRealm with an id that already exists will throw, so those save paths likely need to switch to copyToRealmOrUpdate or insertOrUpdate, and they still need a look. A test should save the same theme id twice and check that exactly one row remains, holding the latest field values.